The checkout activity's amount fields have names that hide what they hold. grandTotal is really the amount still to pay after shipping and wallet deductions, and totalAmount is the value that gets sent for payment. Give them names that match their meaning, so the payment flow is easier to follow and harder to misuse.

RefreshShippingRunnable writes shippingAmount into its label. It writes grandTotal into both totalAmountText and grandTotalText, then copies grandTotal into totalAmount. Several other runnables treat grandTotal the same way: QrDefaultRunnable sets it to shipping plus basket, QrBalanceRunnable and RestoreBalanceRunnable subtract the wallet balance from it, and ZeroTotalsRunnable clears it. So the field tracks what the customer still owes, not a fixed grand total, and totalAmount is the payable copy. I am renaming them across the activity to amountToPay and payableAmount. The rename covers this runnable's header comment, which requires the amount to already include the current shipping. Behaviour and display formatting stay as they are. I leave the view fields totalAmountText and grandTotalText untouched, because they are UI bindings, not state.

Related renames go in at the same time: basketAmount becomes cartTotal, walletAppliedAmount becomes walletBalanceDue, billingAddressText becomes paymentMethodLabel, savedCardsPresent becomes hasSavedCards, walletBalanceOriginal becomes walletBalanceTotal, and uncheckPaymentMethods becomes clearPaymentSelection. Every reference must move together or the build fails. The activity's own declarations and any other readers still need checking. A test should confirm that after a shipping refresh both labels show the value to two decimals with the "QR " prefix, and that payableAmount equals amountToPay.